The dialog view holders no longer compile because their ButterKnife @BindView annotations name no view id, so the app will not build. Every field should be bound again to its own view in the dialog layout, so the dialogs show and work as before.

In DialogViewHolder, the four fields btnUpdate, dialogHeader, txtHeader and txtName each carry a bare @BindView. ButterKnife's @BindView needs the resource id as its value, so the bare form fails to build. The holder's binding class already looks these views up by R.id.txtName, R.id.txtHeader, R.id.dialogHeader and R.id.btnUpdate. I give each annotation the id that matches its field name and import the app's R from com.millitrack.earthinfotech.gpstracker. I keep ButterKnife and the field names as they are, rather than switching to findViewById by hand, so callers and the binding class stay in step.

The same bare @BindView form, including comma-separated field lists, shows up in the other dialog holders and in StopInfoWindowViewHolder. Each of those needs one annotated field per id. The binding classes also need an unbind that clears their fields to satisfy Unbinder. A test should inflate the dialog layout, build the holder, and check that all four fields are non-null and of the right type.